Several zip helpers in ZipUtils leave archive handles open after they finish. This happens in the extraction path that reads entries to files, in listEntryNames, and in the two methods that read a single entry. Over time this leaks file descriptors, and on some platforms it keeps the archive locked so it cannot be deleted or replaced. Each of these methods should release the archive and its input streams when it returns or throws, and callers should see the same results as today.

In the extraction loop, each entry's output stream is closed quietly, but the entry's input stream is only set to null afterwards and never closed. I'll close it quietly before nulling it. The method that builds the outFiles list opens a ZipFile and never closes it. The simplest fix is to wrap everything from the enumeration through the return of outFiles in a try/finally that closes the zip and ignores any close error. That way an early exception can't leak the handle. listEntryNames calls openEntries(file), which probably opens a ZipFile internally and hands back only the enumeration, so the caller has no way to close it. Rather than change openEntries, whose other callers I still need to check, I'll open the ZipFile directly in listEntryNames, enumerate it, and close it in a finally.

The two methods further down already have finally blocks that close streams with printStackTrace on failure. There I'll add a null-checked zf.close() in the same style, so a failure to open leaves zf null without a second error. Closing the input stream before the zip is fine. A test should extract and list a small archive, check that the output is unchanged, and confirm that the file can be deleted or renamed afterwards, including after a forced exception during extraction.